In the class page's exam results list, rows that get recycled while scrolling keep the state of whatever row they showed before. A passed exam can keep the red colour from a failed row or have its pass label and button hidden, and an unrated row can lose its button. Each row should always show its own label, buttons and colour.

In CallAdapter1.onBindViewHolder, each branch changes only some of the views. The first branch, which greys out t1, hides callad3_t2 and callad3_cxpj, and it never sets callad3_cxpj1. The passed branch (complete >= 80) sets the text and hides cxpj1, but it never sets a text colour and never makes t2 or cxpj visible again. The failed branch (0 <= complete < 80) sets red but also leaves t2 and cxpj in their old state. Because RecyclerView reuses holders, a row bound after a grey or red row inherits that colour and those hidden views.

My fix is to have every branch set every view it depends on. The first branch also shows cxpj1. The passed branch sets t1 and t2 to R.color.main_green and shows t2 and cxpj. The failed branch also shows t2 and cxpj. Resetting everything to defaults at the top would work too, but writing the full state in each branch keeps each state readable. The test should rebind a holder across states and check visibility and colour. That includes a passed row reused after a failed one, which should get green text back. CallAdapter3 and similar adapters probably need the same fix.